The intro screen is very hard to read and maintain. Its logging, the download-complete notification, the install intent's file URI, AppCenter start-up, the Play services availability check, FCM topic and token handling, and the network calls all go through short, unclear names that say nothing about what they do. Rework the screen so every one of these uses the named public API of the library it belongs to, with a readable debug logger. Runtime behaviour must stay exactly the same, and the screen should read consistently with the login screen, messaging service and download notifier, which are getting the same treatment.

Right now the intro screen calls `a.Z(tag, msg)` for nearly every log line, builds its download notification with an `i_2` type whose fields and methods are single letters (`q.icon`, `e`, `d`, `a()`), gets the install URI from `FileProvider.b`, locks on `d_2.a()` and logs through `e.e.a.n.a.b` during AppCenter start-up, checks Play services through `e.d.b.a.h.c_2.c.a(...)`, subscribes to topics through `e.d.c.g.a.a().b("news")`, and reads the token with `FirebaseInstanceId.a().b()`. Every Retrofit-style request ends with `.C(callback)`. All of it works, but nobody can tell from the names what a line does.

The fix is to map each unclear call to the library method it stands for, judging by how it is used. `a.Z` is probably a debug log, so it becomes `Logger.debug` with the same tag and message. The `i_2` builder becomes `NotificationCompat.Builder`: the icon field becomes `setSmallIcon`, `e` becomes `setContentTitle`, `d` becomes `setContentText`, and `a()` becomes `build()`, with notification id 455 and the "eCheckForm" title and Korean text left unchanged. `FileProvider.b` is `getUriForFile`. The AppCenter block locks on `AppCenter.getInstance()` and logs through `AppCenterLog.error`, with the same "AppCenter" tag and message. `.C` becomes `enqueue`, and the Firebase calls become `FirebaseMessaging.getInstance().subscribeToTopic("news")` and `FirebaseInstanceId.getInstance().getToken()`. I am only renaming here. I will not restructure the AppCenter block or switch to a newer token API, because any change in behaviour would make this harder to review.

The main edge case is the notification constructor. The old code passes a plain `null` channel id. With `NotificationCompat.Builder` a bare `null` can be ambiguous between constructor overloads, so I cast it to `(String) null` to keep the channel-less path the download receiver uses. The availability check stays a comparison with `== 0` on `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(SceneIntro.this)`, so its result and the `isValid` decision that follows do not change. In the `checkValid` branches only the log calls change, and the conditions stay exactly as they are.

Imports need care. The `d.g.b.i_2`, `e.d.b.b.a` and `e.e.a.d_2` imports go away, and the AndroidX, AppCenter, Play services, Firebase messaging and logger imports come in. `FirebaseInstanceId` is still imported and still used. I also need to check that no remaining reference in this class still resolves to the old `a`, for example in parts I am not touching, since a leftover would either fail to compile or bind to the wrong type.

This cannot happen in one class alone. `SceneLogin`, `FcmMessagingService` and `DownloadNotifier` use the same names, and the messaging service overrides `e(b)`, which has to become `onMessageReceived(RemoteMessage)` for Firebase to call it. The logger class has to exist for all of them, and other callers of `.C` or `a.Z` elsewhere in the project still need a look so the build stays consistent.

For tests, the build has to compile cleanly first. Beyond that, a test should check that finishing the last tracked download posts notification 455 with the same title, text and launcher icon. It should check that the install intent uses `ACTION_INSTALL_PACKAGE`, the APK MIME type, and the read-URI and new-task flags. It should check that the version, login and push-key requests are sent through `enqueue` with request codes 70010, 70021 and 70012. Finally, the Play services result should still feed the same validity decision.